In observeProviderState, the value collected from the provider state flow is called `pair`, but it is not a pair. It is the provider state, with isInitialized() and getProviders(). Rename it so the name matches what it holds, without changing behaviour.

In observeProviderState, a coroutine runs in lifecycleScope and calls collectLatest on the flow from getProviderState. Each emission gets the lambda parameter `pair`. The code calls isInitialized() on it, which together with !specialRewardReady gates the special reward lookup. When the configured specialRewardDetails is an external offer, it also calls getProviders() and iterates the result to match offerType and providerType. Nothing about the value is pair-like, so the name misleads anyone reading the special-reward logic.

The fix is a pure rename to `providerState`, applied at every use inside the lambda. Within the shown hunk those are the isInitialized() check and the getProviders() call; the rest of the lambda body still needs a look for further references to `pair`. Because the name is a lambda parameter and local to the block, no callers or other code change. No new test is required. The existing tests for the special-reward flow should still pass unchanged, which confirms behaviour is identical.